The activities call the sliding side menu through single-letter methods: p() to open or close it, e() to ask whether it is showing, and l(...) to register a close callback. Nobody reading MainActivity or the other list screens can tell what these calls do without digging into the menu class, and the comments have to explain them. The menu calls should read by what they do, and behaviour must stay exactly the same: the back key, the menu key and the home button keep working as before.

In MainActivity the sliding menu is driven in several places. openMenuItem calls slidingMenu.p() before acting on the chosen index. Setup calls it once after the adapter is attached. onKeyUp consumes the back key by calling p() when e() is true. Otherwise it sets the result intent and falls through to super. The menu key and android.R.id.home also call p(). The comment in onKeyUp even has to spell out "back only calls p()". That shows the names carry no meaning. p() is clearly a toggle and e() reports whether the menu is showing.

I'm renaming these on the menu class to toggle(), isMenuShowing() and setOnClosedListener() (the last for l(...)). I'm not wrapping the old names in local helpers in each activity, because that would leave the unclear methods in place and spread the duplication around. Every caller moves over in the same change: MainActivity, MessageListActivity's menu-key and home handlers, and QueryListActivity, including its case 0 that toggles, sets a MenuCloseListener and then finishes. Any other caller of p, e or l probably breaks the build, so I still need to search for those. The comment in onKeyUp gets updated to the new names.

This is a pure rename, so nothing should change at runtime. Worth checking by hand or with a UI test: back with the menu open closes it and is consumed. Back with it closed sets RESULT_OK and closes the activity. The menu key and home toggle the menu in all three activities. QueryListActivity's item 0 still closes the menu and finishes.